The greeting float window's fields are declared with implementation-only or unclearly named types: a concrete state-flow class, a parcelable snapshot state, an untyped Lazy, an opaque scope type, and a getVisible result whose type says nothing useful. Its lazy repository and startup coroutine depend on separate synthetic helper classes. That makes the class hard to read, hard to call from Kotlin, and fragile when those internals shift. Each field and accessor should use the public, properly generic type it really is, and the repository should be reachable from outside. Behaviour must stay the same.

Today GreetingFloatWindow holds `repo` as a raw Lazy and `scope` as `sx`. `sayHiStatus` and `visibleState` are StateFlowImpl, and the pending flag is a ParcelableSnapshotMutableState called `pending$delegate`. `getVisible` returns `aEZ<Boolean>`, a type whose meaning is unclear from its name. The lazy repo is built from `GreetingFloatWindow$repo$2.INSTANCE`, and the constructor starts its coroutine with `new GreetingFloatWindow$1(this, null)`. Callers therefore have to know concrete implementation classes and helper classes that have nothing to do with what the window exposes.

The fix is to type everything by its public contract. `repo` becomes `Lazy<RongCloudBizRepo>`, `scope` becomes CoroutineScope, and both flows become `MutableStateFlow<…>` with real type arguments. The pending state becomes `MutableState<Boolean>` under the plain name `pending`. Other places in the codebase are moving off StateFlowImpl toward MutableStateFlow in the same way, for example the anchor register step provider and the event-driven bridge. Keeping this class consistent with them avoids mixed types at the boundaries. For the repository I call `RongCloudBizRepoHiltAccessor.getInstance().getRongCloudBizRepo()` from a lambda inside `LazyKt.lazy`, the same accessor EventDrivenCenter uses, so I no longer need a dedicated helper class. The coroutine body moves into a named `LoadSayHiStatus` that takes the window. The launch call then passes a lambda that invokes it with the continuation and drops the anonymous `GreetingFloatWindow$1`.

I could instead keep the concrete types and only add generics, but that still leaks StateFlowImpl and the snapshot implementation into every signature. Pointing all of this at interfaces means `CommonUtils.createStateFlow` has to return something assignable to `MutableStateFlow`, and `AppHelper.mutableStateOf` has to return something assignable to `MutableState<Boolean>`. I need to check both signatures, since the assignments only compile if they do.

`getRepo` becomes public so outside code can reach the repository without the static `$this` bridge. The `repo` field itself goes private so no one calls `getValue` on the Lazy directly. The bridge stays for now, and whatever still calls it needs a look. `getVisible` now returns `MutableStateFlow<Boolean>`. The field comment says visibility is exposed read-only through getVisible, so I should check whether callers write to it. I should also decide whether that comment, or the return type, needs adjusting.

Ordering has to be preserved. The repository must still resolve only on the first `getRepo` call and never in the constructor. The lambda inside `lazy` does not run until `getValue`, so that holds. The launch must stay the last statement in the constructor, after `binding` is assigned, because the coroutine reads fields. The `scope` construction via `aU5.d(bA5.d)` and the other launch arguments stay as they are. Kotlin callers that referred to `pending$delegate` or relied on the old types have to be updated, and other files probably need the same treatment.

A test should construct the window and confirm that `pending` starts false and `visibleState` starts false. `sayHiStatus` should start at `SayHiStatusInfo(0, 3)`. The repository accessor should not be touched until `getRepo` is called, and it should be resolved once even after repeated calls. The test should also confirm that the launched coroutine runs the status load against the same window instance.